The GUI test classes' Javadoc points readers to a notes document section and to job numbers, such as "notes/gui.md §2, jobs 17-19" or "job 18". Those references are not reliable to follow and will drift as the notes change. The comments should describe each job by its menu entry and behaviour alone, so they stay accurate and read on their own.

Today the class comment of TimestampJobsTest names "notes/gui.md §2, jobs 17-19". The comments on hashOfAFile and on the Parse M7M test carry "(job 18)" and "(job 19)". VerifyJobsTest follows the same pattern with "jobs 1-3", "(job 2)" and "(job 3)". These numbers only mean something next to that notes section. Any renumbering or restructuring there quietly makes them wrong, and a reader of the test gains nothing from them. The menu names already in the comments, such as "Menu Hash", "Menu Parse M7M" and "Menu Verify folder", identify each job well enough.

I plan to drop just the parenthetical references and the "(notes/gui.md §2, ...)" clause and leave every other word of the description alone. I don't want to rewrite the descriptions or swap in different links, because that brings back the same coupling. The other job test classes probably hold similar references, so I need to search for "job " and "notes/gui.md" across the test sources. This change touches only comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.